The video player controls need play/pause and fullscreen/exit-fullscreen button images. The shared drawable constants for the video module do not expose these icons yet. Without them, other code that draws the player controls cannot reference the images through the same place it uses for the other module drawables.

AvsdkVideoDrawables is a final class of public static final int constants, and each one mirrors an R.drawable id. The ones there now are the flash_minutes_* entries, such as the emotion view selector, the gray export button background and the attendee top-corner background. Nothing in it covers the player control icons. The player UI probably reads its drawables through this class, not from R directly, so I am adding four entries in the same style: avsdk_video_btn_pause, avsdk_video_btn_start, avsdk_video_fullscreen and avsdk_video_unfullscreen. Each constant takes the same name as its resource, matching the existing convention.

These constants only compile if the matching drawable resources exist in the module, so the image or XML files still need checking. The code that toggles play/pause and fullscreen states also still needs to switch over to these constants. A test could check that each constant equals its R.drawable id and that each resolves to a loadable drawable.